MainActivity, the base screen that every NP screen extends, depends on a set of small in-house helpers: a null-check class, an activity base class, a charsets holder, plus an HTTP client and a JSON listener kept in separate packages. These duplicate what the Kotlin runtime and AndroidX already provide, and they drift apart from the rest of the app. MainActivity and its subclasses should use the standard runtime null checks, the standard UTF-8 charset and the AndroidX app-compat activity directly. Their behaviour, including the parameter names in null-check failure messages, should stay the same, so the duplicate helpers can be retired.

MainActivity currently extends ActivityBase. It guards its inputs with NullChecks: checkParameter for arguments, checkExpression for the results of calls such as URLEncoder.encode and getBytes, checkNotNull for the progress dialog's Window, and throwUninitialized in getProgressDialog when the field is still null. It encodes the SOAP envelope with TextCharsets.UTF_8 and gets its HTTP client and builder from the http package and its callback type from callbacks. Each of these is a local copy of something the Kotlin runtime or AndroidX already ships, so the same concept exists in two places.

I want MainActivity to rely on the real ones. That means Intrinsics for the null checks, kotlin.text.Charsets for UTF-8, AppCompatActivity as the superclass, httpclient for HttpClient and HttpClientBuilder, and listeners for JsonResponseListener. I could keep the wrappers and have them delegate. That would leave two names for one thing, though, and every subclass would keep importing the wrapper. Replacing the calls at the call sites is more direct, and it lets the shim packages be removed once nothing references them.

The trap is argument order. NullChecks.checkParameter and checkExpression take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. In buildSoapEnvelope both arguments are Strings, so a call left unswapped still compiles. It would then report the wrong thing, or pass silently when the real parameter is null. I have to swap every call deliberately: "sReqDataFinal", "srequest", "context", "c", and the two expression labels. The single-argument checkNotNull calls on window and window2 map across directly. throwUninitialized becomes throwUninitializedPropertyAccessException, and the "pleaseWaitDialog" message and the unreachable throw null that follows it stay as they are.

The charset has to stay UTF-8. The envelope header declares encoding utf-8, and the comment in callSoapService says the body bytes must match it, so Charsets.UTF_8 is the right replacement. The subclasses need the same treatment in the same pass. NPAdharpay and NPAepsFAAuthentication override showProgress. NPAdharpay uses the same null-check helpers, while NPAepsFAAuthentication uses g.e and g.b instead. NPOtherUtilitytransactionReport calls checkNotNull and throwUninitialized. Their imports move too, and the null-check and charset imports go to the same packages MainActivity uses. In NPAdharpay, buildPidOptions currently hashes with TextCharsets.defaultCharset, and I am switching it to Charsets.UTF_8. I still need to confirm what that default resolved to, because the digest depends on those bytes. Other screens that extend MainActivity probably need the same sweep, and that needs a look across the project.

Changing the superclass to AppCompatActivity also needs a check. It probably expects an AppCompat theme on each activity, and anything ActivityBase added beyond a plain activity would be lost. The HTTP and listener types are only package moves, but the builder's field names (localeTag, data, requestTag, flags) should be confirmed against the httpclient versions. The same goes for ConfigBuilder in NPAdharpay, where bodyParams becomes options.

Tests should cover several cases. Calling buildSoapEnvelope with a null first argument must throw a null-pointer error that names sReqDataFinal. callSoapService with a null request must name srequest, and with a null context must name context. getProgressDialog before showProgress must fail with the pleaseWaitDialog message. The bytes sent for an envelope with non-ASCII data must equal its UTF-8 encoding. buildPidOptions should still produce the digest the gateway expects.